The view-mode grid adapter still reads from the old import manager and its old names for sections, expansion state and offsets. It also uses an outdated header holder class and a raw view-type field. It no longer matches the image browser model the rest of the grid now uses. The grid view already calls the adapter to register its header callback, and that call has nothing to land on. The adapter should take sections, positions and items from the image browser and keep its counts, ids and view types unchanged. Callers should be able to hand it weakly held header and item callbacks.

Right now ViewModeAdapter gets everything from ImportManager.INSTANCE. getItemCount locks `groups` and looks at the last group. It counts that group's items only when `expanded` is set, then adds its `offset`. With showAll it also adds one row per group. getItemId resolves the row through resolvePosition. Header rows get the section index with bit 32 set. Item rows look up the EosItem under the same lock. getItemViewType asks shouldShowSingle and returns 1 for a header and 2 for an image cell. Binding and recycling read `baseViewHolder.viewType`, and headers are wrapped in SectionCell.

The image grid now treats browser.ImageBrowser as the source of truth. ImageGridView already asks ImageBrowser.INSTANCE.getSectionCount() and calls adapter.setHeaderCallback with a WeakReference to itself. So the adapter is out of step in two ways. It reads a different singleton with different member names. It also lacks the setters its host expects.

I will keep the adapter's logic exactly as it is and only point it at the browser's vocabulary. `groups` becomes `sections`, `expanded` becomes `enabled`, and `offset` becomes `position`. resolvePosition becomes getPosition, shouldShowSingle becomes isSectionHeader, and itemAt becomes getItemAt. I could instead leave ImportManager alive as a thin shim that forwards to ImageBrowser. That would leave two names for one model and let the drift happen again, so I am moving the adapter over directly. For the view type I will use the holder's own getItemViewType() rather than a `viewType` field. That matches how the sibling SectionGridAdapter now reads it. I still need to confirm that BaseViewHolder exposes that method, probably by extending RecyclerView.ViewHolder. Headers will be wrapped in PreviewViewHolder instead of SectionCell, and its constructor has to accept a SectionHeaderView. I am also adding setHeaderCallback and setItemCallback. Each takes a WeakReference and stores it in headerCallbackRef or itemCallbackRef, and onCreateViewHolder already reads those to wire new cells.

The edge cases have to survive the rename. The count must still be zero when there are no sections and in preview mode. A last section that is not enabled must contribute only its position and, under showAll, the header count. Header ids must keep the 0x100000000 marker so they never collide with small item ids. The item lookup in getItemId must still check both the section index and the item index against the list sizes before indexing. All reads of `sections` must stay inside the synchronized block, because another thread may mutate the list. onViewRecycled must still clear image cells of type 2 only, so a late thumbnail cannot land on a reused cell.

Other code has to agree with this. ImageBrowser needs to expose `sections`, `viewMode`, getPosition, isSectionHeader and getItemAt with the signatures used here. Its section objects need to be ImageListState with `enabled`, `position` and `items`. ImageThumbCell now holds an EosItem, which fits what getItemAt should return, but bindItem's parameter type still needs a look. I should also check whether ImageGridView or anything else calls setItemCallback. If nothing does, item taps would never be wired.

A test should build a browser state with a few sections and check getItemCount under each combination of enabled and disabled last section, with showAll on and off. It should also check that header rows report view type 1 and carry ids with bit 32 set, while item rows report type 2 and the EosItem's id. Finally, it should check that callbacks passed to the two setters reach the holders created afterwards.